The meal-reservation screen (加餐申请) cannot be opened from the home hub, and its list fragment is out of step with the shared list, event and dialog classes it builds on, so the feature does not work at all. Staff should be able to open it from the home screen and file a request. The request should then appear in the list as pending (待审批). Tapping it should let them change it without creating a second row. A request with no people count should be refused with a toast. Approvers' agree and reject actions should reach the meal-booking endpoints.

FoodBookFragment is written against names its collaborators probably no longer offer. It overrides onInit and registerReceiver, and reads items from a ContactList field. It starts loading with loadFirstPage, fetches in requestData, reloads with reloadData, and reports login state through stateView. It also calls ConfirmDialog.showConfirm and imports OptionItem from a model package. On the events it reads getAction, getTarget, getType, getSelectedText, getSelectedValue and getTextValue. The other list fragments probably use restoreState, registerListener, an adapter field, refresh, loadPage and errorView. I still need to check these against BaseListFragment and the event classes so the overrides actually override. I'll move the fragment onto those names rather than add compatibility shims to the base class. Each shim would be a second path that the other list screens would never use.

Beyond the renames, some of the logic is wrong. In audit mode the approve button calls ApiRequests.agreeEmployee, which is not the meal endpoint. It should call agreeFoodBook, which posts to foodBook/agree. The reject flow reads the reason from requirementView.getText(). The field-update handler only ever puts the first 8 characters into a view's text, plus "..." when longer. So a long reject reason would be sent cut off. The full value goes into the view's tag via setTag, so the reason should come from requirementView.getTag().

Add versus modify is currently chosen by checking submitText.equals(""). It is unclear what that string reliably holds across the two entry points. The direct signal is orderId: it is set when an existing reservation is opened, and null for a fresh one. So the submit branch should call addFoodBook when orderId == null and modifyFoodBook otherwise. That only holds if the "new" path clears orderId. Otherwise opening an item, closing its dialog and then tapping the title-bar action would overwrite the old reservation. So onActionEvent sets orderId = null right after createDialog().show() on the non-audit path. I need to check that show() doesn't trigger anything that sets orderId afterwards.

Success callbacks that used reloadData now call refresh. The same goes for the broadcast receiver and onActivityResult, which also set errorType on errorView instead of stateView. The not-logged-in branch in loadPage and in the receiver still sets error type 1 with an empty message. onViewCreated calls refresh for the first load. Event filtering stays on the "foodBook" key, now compared against event.getType() and event.getTag().

Other pieces have to move with this fragment. ApiRequests needs the foodBook list, add, modify, remove, agree and reject calls. MealReservation needs getters named to match its fields, getResion and getRejectResion, and FoodBookAdapter has to use them. HomeFragment needs R.string.foodbook_list in HUB_ITEMS and a case that starts FoodBookTabActivity with "my" and 0, as the phone book entry does.

A test should drive the flow through the home hub as a staff user. It fills in the reason, a people count of 5, two dates and a time slot, then submits. It should check that one row exists on the server with status NEW, members "5" and two comma-separated dates, and that the list row reads 待审批. It then opens that row, changes the reason and submits again. The stored resion should update and the row count should stay at one, which pins down the orderId-based add/modify choice. A second test submits with only a date picked. It should see the toast "人数不能为空！" and no row created.